In the user registration screen, the callbacks for requesting an SMS verification code and for submitting the registration name their integer argument `jsonObjNextid`. The value is really the response status code: it goes straight to `ErrorCodeUtil.checkResponseCode` and to the parent callbacks. The misleading name makes the success and failure handlers hard to read and invites misuse of the value as some kind of record id. The argument should be named for what it is, with no change in behaviour, so the handlers read clearly for whoever maintains them next.

UserRegisterActivity builds two anonymous `JSONResponseCallBack` subclasses. One is for `SmsRecordApi.getCode`, with type 3. The other is for the registration call that passes gender, grade, the "440100" code, `fromPage` and the entered verification code. Each overrides `onSuccessCallBack(Call, Response, int, JSONObject)` and `onFailureCallBack(Call, int, IOException)`. The int parameter is named `jsonObjNextid`. In every place it appears, it is either passed to `super` or used as the first argument to `ErrorCodeUtil.checkResponseCode`, which decides whether to show the SMS-sent tip or to parse a `ResultObject<User>`. So it works as a status or response code, and the current name hides that.

The fix is a plain rename to `statusCode` in all four overrides. I keep the parameter types, the argument order and the calls to `super`. Only the local name changes, which Java does not tie to the superclass declaration, so the overrides still match and no caller is affected. I could also rename the parameter in `JSONResponseCallBack` itself or in `ErrorCodeUtil`, but this task covers only this activity. Those declarations still need a look, probably in a separate change, so the names stay consistent across the project.

The danger is a missed occurrence. If the name changes in a method signature but an old reference stays in its body, the build breaks. That is a compile error, not a hidden bug. Each body uses the parameter in at most two places, `super` and `checkResponseCode`, and the failure overrides use it only in `super`. Keeping all of them consistent is enough. The rest of the logic stays the same: `closeProgressDialog()` placement, the snackbar messages and the user parsing.

No new behaviour needs a test. A compile plus a quick manual run of both flows is enough: requesting a code, a successful registration, and a failing network call. That confirms the status code still reaches `checkResponseCode` and the parent callbacks, and the progress dialog still closes on success and on failure.